The descendants range flag is set and compared as raw integers such as 0, 1 and 5 across the OLAP/MDX code. This makes the intent hard to read and easy to get wrong. Each use should name its meaning (self, before, after and so on) so it can be read and maintained.

In MDXBuilder, when the target level info projects more than one level of the hierarchy, the code calls setRangeFlag(5) on the descendants node. Only the comment says that 5 means covering the whole range up to the lowest level. Other places repeat the same pattern with 0, 1, 5 and so on: the MDXDescendants constructor and its switch statements, the member proxy depth checks, MetadataUtil and Hierarchy. DescendantsRangeFlagEnum already exists and has getStringFlag. Judging by MDXDescendants, its values line up with the numbers: 5 prints as self and before. So here I use DescendantsRangeFlagEnum.SELF_AND_BEFORE and add the import.

This is a pure renaming. Behaviour must not change, which means SELF_AND_BEFORE has to equal 5. The constants are used as case labels, so they are probably compile-time int constants. One other rule references MDXDescendants.SELF_AND_BEFORE, which I should check resolves. A test should confirm that a multi-level target still produces a descendants node whose range flag is 5 and whose formatted MDX text is unchanged.